The play screen has several rendering and game-over bugs. A poor rectangle fit still shows the previous rating. The batch colour leaks between sprites. Some resources are never freed. Losing can wrongly say "Don't swipe over red dots." while red dots are hidden. The goal is correct visuals, correct loss messages and no leaked native resources.

In PlayState, dispose() frees every sprite in spritesList but never frees spriteBatch. Because SpriteBatch holds native resources, each new play screen leaks one, so dispose() also has to free the batch. Separately, when a swipe loses the game and does not overlap the red area, the code picks the "red dots" message whenever redDot is non-null, score is over 1000 and the swipe rectangle contains the red dot. The red dot object probably still exists and keeps a position even when RedDot.showRedDots is false. In that case the player gets blamed for something invisible. I'll add the showRedDots check to that condition rather than nulling redDot, so the dot's state stays untouched.

Other files change alongside this. Dot and RateScore copy the batch colour instead of keeping a reference to it. RateScore clears the rate for scores of 45 or less. The font generators get disposed. The RedDot rectangle follows its position. ConnectDot's overlap uses && instead of ||. Tests should check that the batch is back to white after drawing, that the "red dots" message appears only while red dots are shown, and that a poor fit leaves no rate.